The profile screen's message handler switches on bare numbers (500, 1005, 1006) that have to stay in step with the codes the HTTP helper uses for each request. Nothing ties them together, and a wrong or changed number silently drops replies and leaves the progress dialog spinning. The handler should match replies by name, consistent with the other activities, and its variable names should say what they hold.

Right now handleMessage in PersonInfolActivity dismisses the dialog on 500, parses the profile JSON on 1005 and fills name, tel and avatar only when resultstutas is true, and on 1006 shows the new avatar from picPath after a successful upload. The literals mean nothing on their own, and the comments repeat them. So anyone changing a code in HttpUtil would have to hunt down every switch that uses it. The same cleanup is happening across the other activities, so I'll use HttpUtil's named codes: failed_code, getMyprofile_code and setMyprofile_code. They must be compile-time constants, or the case labels won't compile. I still need to check that their values really are 500, 1005 and 1006, so the behaviour stays the same.

I'll also rename updatamess to response, which fits the other handlers. I'll take the numbers out of the comments so they don't drift away from the constants. The comment about request code 100 stays, because that is an activity-result code, not an HTTP one. No logic changes here. A test should feed each named code to the handler and check that the dialog is dismissed and the views are updated only when resultstutas is true.